The register success screen, like many other screens, still reads the cached user info from the old `unnamed.CacheManager` cache. The app is moving all cached user and config lookups to `com.syvero.hotel.config.FavoriteConfig`. The screen should use that shared class so the cache has one source.

At the moment, when the user goes on to the email edit step, `RegisterSuccessActivity` builds an intent for `UpdataInfoActivity`. It fills the "userinfo" extra from `CacheManager.getUserInfo()`, along with the "邮箱地址" title, a flag of 2 and an empty value. The same kind of cache access is being moved to `FavoriteConfig` in the invoice, comment list, payment, score, web login, job service, phone and share code. Other places still call `CacheManager` or `LocalCacheStore`, and those readers can drift apart from the writers. `WebLoginRequiredActivity`, for example, will now store the user under `EnumConfigType.UserInfoCache` through `FavoriteConfig`.

The fix here is narrow. I swap the import and the single call to `FavoriteConfig.getUserInfo()` and leave the intent extras as they are. I still need to confirm that `FavoriteConfig.getUserInfo()` returns the same serializable type that `UpdataInfoActivity` expects under "userinfo", and whether it can return null before login data is cached. A test should check that after a login stores the user through `FavoriteConfig`, the intent carries that same user.